The games screen presenter no longer matches the shared MVI presenter base, the view contract or the common utilities that the other presenters now use, such as the delivery-contact and product-list presenters. Intent wiring, error-state localization, deeplink observation and back navigation all rely on old entry points. The view state also has a misleading flag. It is named as if it tracks a refresh, but it is only set when loading fails or returns no content. The screen should follow the current conventions, show an error flag that says what it means, and keep its existing loading, retry and back behaviour.

Right now `GamingPresenter` overrides `createIntents`. It builds view intents from method references on `GamingScreen.View` (`refreshIntent`, `onBackPressed`, `onGameSelected`, and so on). It maps games state through `toLceState(resourceReader)` and reads deeplinks through `deeplinks.deeplinkState().observe()`. For back navigation it calls `createRouterWrapper` on the `ConductorAppRouter`. The initial state and the reducer use an `isRefreshing` flag. It starts false, a refresh resets it to false, and the fallback branch of `UpdateGamesState`, which covers errors and null content, sets it to true. So the flag is really an error indicator under the wrong name.

The base presenter and the view contract have moved on. The intent hook is now `getIntents`, and `intent { ... }` takes a lambda over the view's exposed streams instead of a method reference. I will map `retryClicks`, `backPressed`, `gameSelected`, `gamingActivityStarted` and `gameActivityReults` to the same actions as before. The last name has an unclear spelling, but it is what the view exposes, so I will match it exactly. Error localization now goes through the shared `localizeErrorState(resourceReader)` helper, which other presenters in the project import as well. Using it keeps error text consistent across screens, so I won't keep a local conversion. Deeplinks are read through `observeDebouncedDeeplink()`, which probably saves each presenter from handling bursts itself. Back navigation uses `conductorRouter.back()`. Its result is still invoked inside the deferred side effect, so routing still happens after the state is returned and not during reduction.

I will rename the flag to `isError` everywhere: in the initial state, in the refresh path (which clears it before scheduling `FetchGames`), and in the fallback branch. The view state type and the view's rendering code must get the same rename, or the project will not compile. I still need to check where the view binds this flag, so the retry UI keeps its current trigger.

The new helper's output seems to be less strongly typed than the old LCE conversion. In `UpdateGamesState` I will cast `lceState.content` to `List<GameModel>?` and assign that local to `gamesList`, instead of calling `requireContent()`. The check order does not change: loading is tested first, so a loading state still clears `gameStateUi` even if old content exists, and null content still falls through to the error branch. In the `Games` stream the content is read with `!!` after the `isContent` filter. That is only sound if `isContent` implies non-null content in the model's state type, so I need to confirm that. The cast is unchecked, so a wrong element type would only fail later, when it is used.

The `combineLatest` structure stays as it is. Both streams still subscribe to `observeGamesState()` and the deeplink source separately, and the casts of `ticketsModel` to `ModelGamingImpl` remain, along with their existing `ClassCastException` risk. The `ReturnFromGamingActivity` rule stays the same: with fewer than two games it navigates back through the same `back()` call. The stale `createRouterWrapper` import goes away.

Tests should check these things. A failed load or null content gives `isError = true`, `isLoading = false` and a null `gameStateUi`. A retry click clears `isError` and schedules `ModelGamingImpl.Request.FetchGames`. A loading emission clears `gameStateUi` even when content already exists. A content emission fills `gamesList` with the model's list. Returning from the game activity with zero or one game runs the router's back command, and with two or more it does not. Each view stream should produce its matching action through the new `intent` wiring.